The ad-type entry points name the same two roles differently. In the MREC manager, the request-holding object is called a "session" and the shared controller is reached through getCallbacks(). Rewarded video calls the same pieces "controller" and "listener", and native calls them "cache" and "listener". Anyone moving between ad types has to remember which word means what, and "controller" even means opposite things in different places. The MREC entry point should use the same vocabulary as the others: a lazily created queue wired to a single controller instance, reachable through consistently named static accessors.

Today the MREC manager keeps two lazily built statics. One is `instance`, an MrecController, returned by getCallbacks(). The other is `session`, an MrecSession extending AdNetwork2, returned by getSession() and built with getCallbacks() as its controller. load() and show() go through getSession() for the current request, the initialization check, logging and placement bookkeeping. show() calls getCallbacks().onAdShown when the impression is tracked. setShownRequest() calls getSession().setShowingRequest. None of this behaviour is wrong. The problem is naming: the field is already called `instance` while its accessor is getCallbacks, and "session" says nothing about what the object is.

The other ad types are being brought into line at the same time. Rewarded video becomes RewardedVideoQueue and RewardedVideoController, with getQueue(). Native gets a NativeController held in `instance` and returned by getInstance(), and its cache is held in `queue` and returned by getQueue(). I'm following that scheme here. The AdNetwork2 subclass becomes MrecQueue, held in a static `queue` and returned by getQueue(). The controller accessor becomes getInstance(), which matches the field it already returns. I could have kept getSession() and added aliases, but that leaves two names per role, and reducing the naming is the whole point. I'm also keeping the AdNetwork2 base class name as it is. Renaming it would spread far beyond this effort.

This is a pure rename, so the behaviour must not move. The lazy creation order stays the same: getQueue() builds the queue with getInstance(), which builds the controller when needed. Constructor arguments are untouched, including MrecNetworks, Placements.getDefault() and the 256 ad-type code. The conditions in show() and the log message strings stay exactly as they are. Both statics remain marked @VisibleForTesting. MrecQueue keeps its package-private visibility under the VisibleForTesting annotation.

Every caller has to follow the rename. MraidXMrec calls AdManager.getCallbacks() for onLoadFailed and onAdFailed, and AdManager.getSession() for requests, the current request and the placement. Those calls switch to getInstance() and getQueue(). Other MREC adapters, and any code that reads or resets the `session` field directly, probably do the same thing. I need to search the project for getSession, getCallbacks, MrecSession and `AdManager.session` to catch them all. Tests that reset the statics between cases need updating too.

Tests should pin down the accessor behaviour. getQueue() returns the same object on repeated calls. That object is wired to the same controller that getInstance() returns. Nulling `queue` and `instance` causes fresh objects to be created. For show(), the existing coverage should still pass unchanged, apart from the renamed references. That covers the false returns when there is no request, no MrecView or an unloaded ad, and the onAdShown call once the impression is tracked. Passing unchanged confirms the rename did not change any flow.